Signing out from the desktop app fails silently when offline or when the server refuses: the local session stays and the user looks signed in. Signing out also shows the "ended" free card as if Pro had lapsed. Sign-out should always clear the session without that card.

In `signOut`, `api.signOut()` runs before `signOutLocally()` inside the launched coroutine, so any exception from the server call skips the local cleanup, as the existing comment admits. Since local sign-out is what the user asked for, I'll catch `Exception` around the server call and always go on to `signOutLocally()`. I catch `Exception` rather than anything narrower because offline and refusal can surface as different exception types. A test should fake an api whose `signOut` throws and check that the local account is gone afterwards.

The second problem is in the account update: `freeCard` becomes "ended" whenever `hadPro` is true and `pro` is false. On sign-out the account becomes null and `pro` is probably false, so a former Pro user gets the "ended" card. I'll require `a != null` for that transition and keep `freeCard` unchanged otherwise. `hadPro` still gets set to `pro`. A test should check that signing out a Pro account leaves `freeCard` unchanged, while losing Pro with an account present still shows "ended".